The real-name authentication screen no longer builds against the shared base activity, the load-state library and its view model, which now expose their readable API names. Calls such as the load-service success call, the dialog helper, the top-navigation setup and the account-info request point at names that no longer exist. The screen should compile and behave as before: same title, navigation styling, tips dialog after an identity change, and success state once loaded. Kotlin callers also expect to open it via `RealNameAuthActivity.launcher.start(ctx, source)`, and Java callers via a static start.

Right now the activity talks to its collaborators through short, unclear names. The load service is typed as `c<Object>` from `f.m.a.b.c`, and success is signalled with `f()`. The tips dialog goes through `BaseActivity.showDialog$default` with mask 2. The toolbar is set up through `initTopNavigation` and `setTopNavigationTitle$default` with mask 6. Data comes from `getAccountAndSecurityLiveData`, `getBindIdentitySuccessLiveData` and `getAccountAndSecurityInfo`. The sibling screens (bill detail, reward get-way, video preview) are moving to `com.kingja.loadsir.core.LoadService` with `showSuccess()`, and bill detail and reward get-way are also moving to `app.base.BaseActivity`. So this file has to follow, or it stops compiling against the same base class and library.

The load-state part is mechanical. I type the field as `LoadService<Object>` and call `showSuccess()`. I keep the null check in `updateLoadState`, because `getLoadService()` can still return null. I also keep the `Handler().post` deferral, so it still runs after `initView` returns. For the view model I switch to `getAccount()`, `getResult()` and `requestAccountAndSecurityMainData()`. These should be the same LiveData and the same request under their current names, feeding the same `handleAccountInfo` and `onBindIdentitySuccess` handlers. I should still confirm in `RealNameAuthViewModel` that `getResult` really is the bind-identity result and not some other outcome.

The base-activity calls need more care, because the `$default` helpers hid which defaults were in effect. For the dialog I call `showDialogFragment(dialog, getSupportFragmentManager())` directly. The old mask left the second argument at its default, and I am assuming that default was the activity's own fragment manager. That needs a look in the base class. For the title I call `setTitle(title, 0, 14.0f)`. The old mask 6 defaulted both the second and third arguments, so the passed `0.0F` was never used. Writing `14.0f` explicitly only preserves behaviour if 14 was the real default text size, and I have to verify that. The comment about mask 6 above that call goes stale, so I should reword it. `initTopNavigation` becomes `setTopNavigationBackground` with the same three arguments.

The face-verify branch keeps its defaulted-argument form. Only the member name changes from `start$default` to `toTargetPage$default`, still with mask 4, so the third argument stays defaulted and the comment there remains accurate. On `_$_clearFindViewByIdCache` I drop the `@Override`. The new `BaseActivity` probably no longer declares it, and the video preview screen makes the same adjustment.

Callers outside the class also need a way in. I could rewrite every caller to go through `Companion`. Instead I give Kotlin callers the companion under the name they already use, as a static `launcher` field aliasing `Companion`. Java callers get a static `start(Context, int)` that delegates to `Companion.start`. Both paths reach one implementation, so the launch intent cannot drift between them. The remaining callers elsewhere in the project still need a check that they resolve against these names.

For testing, the first goal is that the module compiles against the updated base activity and view model. Behaviourally, a test should launch the screen through both the static start and `launcher.start` with the same source, and assert the source extra arrives. It should also check that the loading overlay clears after `initView`, and that the title text and size match the previous screen. Finally, after a successful identity change the tips dialog should appear and the header avatar and name should update. A case with a null load service should not crash.